The per-planet fields on Character have names that don't match what they hold. `experience` is the growth point balance that raises or lowers population every 1000 points. `fatigue` is the production already put into the current build task. `timer` is morale, and the UI shows it as "МОРАЛЬ". `dirty` is the auto-buy toggle shown as "АВТО". Anyone reading the corruption, growth, purchase or save code has to translate these names in their head, and comments now contradict the identifiers. Please rename them so each field reads as what it means, with no change in behaviour or save format.

Today Character carries `experience`, `fatigue`, `timer` and `dirty`, and none of these names matches its use. `computeGain`, `applyEffect` and `estimateTurns` subtract `fatigue` from the cost of the current target: 100 for status 767, a ship's value for status 4095 and up, a tech price for status below 255. So `fatigue` is production already invested. `getBand` and the constructor treat `timer` as a morale score: it starts at `100 * Text.entries.length / 2`, drops by 200 in the stat-changing path, and maps to band 2 at 300 or less and band 0 at 900 or more. Elsewhere `timer` drives corruption and growth throttling and is printed after "МОРАЛЬ:". `experience` accumulates growth and rolls over at 1000 into a population change. `dirty` is toggled by key 7 and shown as "АВТО". The cause is plain misnaming, and it spreads into comments like "fatigue reaches the task's cost".

I'll rename them to `growth`, `production`, `morale` and `autoBuy`. These words already appear in the surrounding comments and UI strings, so the code will read the same way the game talks. I considered keeping the old fields and adding accessors with good names, but that leaves two vocabularies in place and the public fields are accessed directly everywhere. A straight rename is cleaner. `counter` keeps its name because I'm not confident what it represents, and guessing would just trade one unclear name for another.

Behaviour must not change. Every arithmetic expression stays identical and only the identifiers differ. That includes the 200 decrement, the 300/900 band thresholds and the initial morale. The save and load code writes and reads these fields positionally: `writeInt` for the ints, then `counter`, then `writeBoolean` for the flag. As long as I rename without reordering, existing saves stay compatible. I need to check both sides keep the same sequence. I'll also update the comments in `applyEffect`, `estimateTurns` and `getBand` so they use the new words.

Other code has to change in step. In Slot, corruption, growth, the growth display and the turn update read these fields. In Game, morale averaging, save/load, the key-7 toggle and the status screen read them. The planet tests assert on `fatigue` and `dirty`. Slot's `getGrowth()` method will share its name with Character's `growth` field; that's fine in Java, but I should make sure no local variable shadows it confusingly. There are probably other references in files I haven't listed, and the compiler will flag any I miss.

Tests should pin down that nothing moved. Buying a tech should leave `production` equal to the tech's price. After the turn ends, `production` should equal the planet's industry. Key 7 should flip `autoBuy`. `tryAutoUpgrade` should not buy when `production` is 90 against status 4095. With `production` at 0 it should buy the first sector's value and charge four times that. A save/load round trip would also confirm that field order survived.